On the requests screen, the header resets the navigation bar's scroll-to-top flag by calling the reset action directly while the header composes. That makes composition change state and may retrigger itself. The reset should happen once each time the flag is raised, as a reaction to the raise. The documentation should also stop claiming the list starts at its top.

Right now `header` reads `scrollToTop` inside the restart group. If the value is `Boolean.TRUE`, it runs `onTop` straight away, mid-composition. `onTop` probably writes the same state back to false. A state write during composition is a side effect that can invalidate the group it happens in. It also runs again on every recomposition while the flag stays true. I want the reaction to move into a launched effect, using `Effects.launched` with `composer`, keyed on the boolean `raised`. The effect body calls `onTop` only when `raised` is true. I keep the null check on `scrollToTop`, so a null state counts as not raised. Keying on the boolean means the effect relaunches only when the flag flips. It does not relaunch on every recomposition. When the flag goes from true to false, the effect relaunches but does nothing.

The Javadoc here and the kind-29 comment on `ActionBinding` both need rewording. The code never waits for the list to reach its top, so neither should say it does. They should just say the flag is lowered again. A test should raise the flag and check that `onTop` runs exactly once. It should also check that `onTop` does not run inside the composition pass itself, and that a null `scrollToTop` never triggers it.